When loading the next page of parks fails, the page counter has already moved forward, so a retry skips a page and the list silently loses results. A failed load of page two or later should leave paging where it was, so a retry fetches the same page again.

Right now loadData builds its request from curPage, and by the time a request for a later page goes out, curPage has probably already been advanced by the caller's load-more path. When the request fails, either through the HTTP onError callback or the business-level onFail, the code only calls sender.sendError. curPage stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows never show up.

My fix is to capture curPage into a local page when the request is built, then step curPage back by one in both failure callbacks. I only roll back when page is greater than 1, because the first page is reached through refresh and needs no rollback. I also only roll back when curPage still equals page. If a refresh or another load has changed the counter while this request was in flight, a blind decrement would corrupt it. The error messages sent to the sender stay exactly as they are.

A test should pin down three cases. After a failed load of page 2, the next load requests page 2 again. A failed page-1 load leaves curPage unchanged. A failure arriving after a refresh has reset curPage does not move it.